On the art exchange detail screen, tapping the pay button, or coming back from the sign-up screen with its result, can crash the app if the detail data has not loaded yet or came back empty. Users should never crash there; the action should simply do nothing until the data is available.

Both the tv_de_pay click handler and the result branch for code 326 build an intent for ArtExchangePayAct. They fill it with the id, the title text and more extras, probably read from teacherTrainBean.getResult(). teacherTrainBean is filled by a network load, so it can still be null, or its result can be null, when the user taps quickly or the request fails. Either case throws a NullPointerException. I add a guard at the top of each branch: if teacherTrainBean or its result is null, break out of the switch without starting the pay screen.

I could disable the button until loading finishes, but the result branch would still be exposed, so guarding both entry points is simpler and covers both. The tap then does nothing and gives no feedback, which is acceptable for now. A test should drive both paths with a null bean and with a bean whose result is null, and assert that no crash occurs and no pay activity starts. It should also confirm that a loaded bean still launches the pay screen.